The contact test suites, and several other Robolectric tests, each repeat the same setup by hand. They store the care centre id, write a CareCentre record into Realm, and in some cases record the selected care package. This duplicated boilerplate drifts between tests and is easy to get wrong. Tests should instead declare the selected plan (centre plus package) in one consistent way.

In this test's setUp, I call PreferenceHelper.setCareCentreId(app, "cc-general"), build a CareCentre with realmSet$_id, and copy it into Realm in the same transaction that seeds the two Contact rows. ContactEditActivityTest and ModelMetadataServiceImplTest repeat that pattern. The metadata test also sets the selected care package set to "pkg-hip", but the contact tests never pick a package. So the state differs between tests that should be starting from the same "user has chosen a plan" position.

I'll route all of them through a single TestSupport.selectPlan(context, centreId, packageId) helper. It probably writes the preferences and the centre record together. That drops the CareCentre and PreferenceHelper imports here and removes the centre from the contact transaction. The Contact seeding stays as it is. The existing assertions should keep passing unchanged, though the helper also selects "pkg-hip", which the old contact setup never did.